Two binding adapters do not line up with their functions. The square-size adapter declares both width and height attributes but takes only one value. The favorite-tag adapter lists its attributes in a different order from its parameters, so the size and favorite flag get mixed up. Both should bind correctly.

Data binding matches the attribute names in a BindingAdapter annotation to the method's parameters by position, after the view. setWidthHeight is annotated with "android:layout_width" and "android:layout_height" but takes a single dp Float. The generator probably cannot resolve that, or it reports an error. The comment says one value sets both sides so the view stays square, so the method only needs one attribute. I keep "android:layout_width" and drop the height attribute. Layouts that set only layout_height through binding would then no longer reach this adapter, so I still need to check the XML for that.

setFavoriteTag takes viewSize: Int and then favoriteStatus: Boolean, but the annotation lists "favoriteStatus" first. That maps a Boolean expression onto the Int parameter. Changing the parameter order would also fix it, but reordering the annotation to viewSize, favoriteStatus leaves the signature untouched, and requireAll stays true. A test should check that the generated binding compiles and that a bound view gets the right size and the right favorite image.